A Numero created with the (parent, numFromContact) constructor and numFromContact set to true has a null type. Today calling toString or equals on such an object throws, as does comparing numbers whose value or comment is null. These objects should print and compare normally so they can be logged, shown and put in collections without crashing.

Right now toString switches directly on type, and switching on a null enum throws a NullPointerException. The constructor's own doc comment says this happens when numFromContact is true. equals has the same weakness: it calls n.getType().equals(...), n.getValeur().equals(...) and n.getCommentaire().equals(...), so a null on the argument's side throws. The comment there admits that the (type, value, comment) constructors accept null, so this is not only a problem for contact numbers. I'll make equals null-tolerant with Objects.equals on all three fields and keep the id check as it is. This means two numbers with the same id and the same null fields are equal, which is the natural meaning. For toString, a null type returns the same "(valeur) commentaire" format used for TELEPHONE and PORTABLE instead of inventing a new label. Both doc comments need updating so they stop saying these methods throw. I should check that hashCode stays consistent with the new equals and does not dereference null fields itself. Tests should cover toString with a null type, equals between two null-type numbers, equals with a null value or comment on only one side (expect false, no exception), and the usual equal case.